The products carousel view no longer lines up with the pieces it is built on. It still refers to the section binding's header and list under names the binding does not use, imports its spacing decoration from a place that is no longer right, and its preview sample products pass constructor arguments the product model no longer accepts. Until it matches, the carousel cannot be built or previewed. The wanted outcome is a carousel that compiles against the current binding, decoration and model, with its title, subtitle, "view all", header visibility, visible-product reporting and scroll-stop callback working as before.

Right now `ProductsCarouselView` holds a `SectionBinding` and reaches into it as `binding.header` and `binding.recyclerView`. Every header call goes through the first name: title, subtitle, the view-all toggle, header visibility and top margin. The list is set up, read in `getVisibleProducts`, and handed to `onCarouselScrollStoppedListener` through the second. The binding's own construction pairs a `SectionHeader` with a `RecyclerView` using the ids `sectionHeader` and `contentRecyclerView`, so its fields are probably named that way too. The old names then fail to resolve and nothing in the view compiles.

I keep this a pure rename at each call site rather than adding getters or aliases on the binding under the old names. The binding is plain view-binding for the section layout, and its field names should follow the layout ids. A shim would hide the mismatch and leave two names for the same view. Every use is a single field access, so switching each one to `sectionHeader` or `contentRecyclerView` keeps behaviour identical.

The spacing decoration is the same kind of problem. The import from `app.shop.ui` is stale, and the decoration the carousel should use is the `SpacingItemDecoration` nested in `NotificationsCarouselAdapter` under `app.banner`. Because the simple name stays the same, the usage in the setup block can stay as it is. I still need to confirm that its constructor takes the same arguments as the old one, so the spacing comes out the same. The preview data has its own drift: the three sample `ProductShortData` entries use `productName` and `isAvailable` as named arguments, while the model now calls them `name` and `available`. I rename only those arguments and keep every value the same: prices, currency, brand names, favourites flag and sale type.

The edge cases I want to keep are the ones in `getVisibleProducts`. It reads the adapter's items as `Any` because the list may hold rows that are not products. It returns an empty list early when none of them is a `ProductShortData`, and only then scans the layout manager, since positions index into the full list. Swapping the view reference must not change that order or those checks. In the same way, the scroll listener must still fire only on `SCROLL_STATE_IDLE`. It must hand over the same recycler view the adapter and layout manager sit on, so that listeners reading visible items see the settled list.

Other places probably still use the old binding names or the old model argument names, such as screens that host this carousel or other code that counts visible products. Those need a look so everything builds together. Where the section binding gets inflated for this view, it has to be built from a layout that really has both ids, or binding will fail for a missing view.

A test should pin down a few things. With a list holding no products, `getVisibleProducts` returns empty. With products present, it returns only the ones visible past the given ratio. Setting the title and subtitle, toggling view-all, header visibility and top spacing all act on the section header. And when scrolling goes idle, the stop listener gets the carousel's content recycler view.